Two unrelated factories are both named TourRepositoryFactory: one in the network inject package builds the file-download loader chain, the other in the repo package builds a rules-engine condition. Neither builds a tour repository. Callers like PoiMapActivity read misleadingly and the two are easy to confuse. Each factory needs a name that says what it produces.

PoiMapActivity builds its map tile provider from a CachedFileLoader that wraps the file cache and TourRepositoryFactory.create(), taken from the network inject package. That factory returns a FileDownloader: it builds a new loader chain on every call and shares only the HTTP client underneath. The name suggests a tour data repository. A second class in the repo package has the same simple name and returns a Toggleable rules-engine condition. So a reader cannot tell which one an import refers to without checking the package. I am renaming the network one to FileDownloaderFactory, after its return type, and the repo one to RulesEngineConditionFactory.

In this activity only the import and the CachedFileLoader construction change. Behaviour stays the same. The other callers also need updating: SharePoiActivity, BrowserActivity, PoiMenuDialog, PoiDetailActivity, and the comment in FileLoaderChainTest. The existing FileLoaderChainTest already covers the loader chain, so a successful compile plus that test is enough. Any remaining references to the old name elsewhere in the project still need a search.